The payment menu fragment is very hard to read and maintain. Its lifecycle overrides are named a, t and z_. It reaches its parent through a bare field E and fetches strings through c(...). Its analytics call is a chain of single-letter Crashlytics classes. Nobody can tell at a glance which callback does what, or confirm that the overrides match the Fragment API.

The fragment should read like ordinary support-library Fragment code, using standard lifecycle callback names, the usual parent and string accessors, and the readable Answers content-view API. Behaviour must stay exactly the same. The sibling payment fragments should be brought in line in the same way.

Right now PaymentMenuFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), t() and z_(). It reads its parent through a field E and resolves strings with c(R.string.Payment). In the first a(Bundle) it logs a view event through com.crashlytics.android.a.b.c().a(new m().a("PaymentFragment")). From the bodies I can tell what each method does. One inflates fragment_payment, one wires the click listeners, one casts E to OnPaymentMenuListener and throws otherwise, t() sets the toolbar title, and z_() nulls the listener. The names say none of that. With @Override on opaque names, it is also hard to check by eye that each method hooks the callback I think it does.

I want to rename them to onCreate, onCreateView, onViewCreated, onAttach, onResume and onDetach, replace E with getParentFragment() and c(...) with getString(...). The analytics call becomes Answers.getInstance().logContentView(new ContentViewEvent().putContentName("PaymentFragment")). I could leave the short names and add comments, but then the compiler still would not tie anything to a documented API. Using the real names lets @Override confirm each one against the support Fragment class. I keep every body's logic as it is. The instanceof checks stay. onAttach still throws the same RuntimeException message when the parent is not a listener, and onDetach still clears the listener so the null checks in onClick keep their meaning. One edge case needs care: getParentFragment() returns null when the fragment sits directly in an activity. The instanceof check then fails, and onAttach throws, which is the intended constraint that the menu only lives inside a listener parent such as PaymentMainFragment.

This cannot be done in one file alone. PaymentMainFragment implements OnPaymentMenuListener and exposes toolbar. Its own onCreate, child fragment manager and transaction types need the same treatment. BillPaymentFragment and ChargeFragment use the same patterns and should follow. In ChargeFragment that includes getArguments/setArguments, getContext(), and the hand-rolled tab removal, which should become tabLayout.removeTabAt(2). AdjustTrackedFragment and BaseDialogFragment probably need a look too. If they define hooks under the short names, the subclasses' super calls have to line up. Some comments in this file still mention E and z_, and I should recheck them so they don't contradict the code.

A test should pin down the unchanged behaviour. A content view named "PaymentFragment" is logged once on create. Attaching under PaymentMainFragment sets the listener, and the title becomes the Payment string on resume. Attaching under any other parent throws. After detach, clicks do not reach the listener. The three click targets, including fragment_payment_relative_2 and _3, should still dispatch as before.